On the logged-off interaction checker's drug-class allergy search, the search stops working once a query returns no matches or the fetch fails. After that, later typing or submitting does nothing, so the user cannot search for a different class without leaving the screen. Every completed answer, whether empty or an error, should let the next search run.

In InteractionDrugClassAllergiesActivity, triggerSearch uses a searching flag to keep overlapping triggers from starting a second fetch. Only the non-empty branch of the success callback clears it. An empty allergy list leaves searching true, and so does onFailure, which dismisses the loading indicator and shows a toast. Every later trigger is then ignored. The existing comments even describe this behaviour, so they have to change along with it.

I will reset searching as soon as any answer arrives. In the success callback that means right after dismissLoading and before the size check. In onFailure it means next to dismissLoading. I want to keep the guard against overlapping fetches, so removing the flag is not an option. For empty results the previous list should still stay in place; only the flag changes. The triggerSearch doc should say the flag holds until the fetch's answer arrives. A test should run one search that comes back empty or fails, then a second search, and check that the second one fetches and fills the list.